The foreground start and stop helpers in the common service module sit behind a wrapper object, so every caller has to write ForegroundNotifications.startForegroundCompat(this) and ForegroundNotifications.stopForegroundCompat(this). Services like BackAliveService should be able to call these helpers directly. The calling behaviour must not change.

BackAliveService enters the foreground in onCreate and leaves it in onDestroy. It does this by calling startForegroundCompat and stopForegroundCompat through the ForegroundNotifications object from com.talrira.commonservice. The object adds nothing beyond a namespace. In Kotlin, package-level functions work as well and read more cleanly at the call site. I am moving the helpers to top level in com.talrira.commonservice and importing them by name, so the calls become startForegroundCompat(this) and stopForegroundCompat(this).

The order of calls stays the same. The start runs after super.onCreate(), and the stop runs after super.onDestroy(). The function bodies should move over unchanged. Any other services or callers that still reference ForegroundNotifications probably need the same import update, and I need to check that no Java code depends on the object's static-style access. A test should confirm that creating the service puts it in the foreground and that destroying it takes it back out, just as it does now.